When the subscribe-list request comes back with code -3 or -4, the model repeats the whole request. If the server keeps answering -3 or -4, this loops forever, hammering the network and never reporting anything. A -3/-4 answer should trigger at most one repeat rather than unbounded retries.

Right now, in the subscriber's call in getMeSubscribeData, code 100 passes getSubscribeBeanList() to the callback and a null result yields an empty list. Codes -3 and -4 simply call getMeSubscribeData(context, callback) again with nothing limiting it. A server that returns -3 or -4 every time therefore causes endless requests, and the callback never fires. Any other code is silently dropped.

I'll keep a boolean field on the model instance that records whether the last response already caused a retry. For each non-null result I compute retry as "code is -3 or -4 and we have not just retried", then store that value back into the field. The field is therefore reset on any other non-null result, and a later fresh call can retry again. A second consecutive -3/-4 is now dropped, the same as other unknown codes. Because the state is per instance, overlapping calls on one model could interfere, which is probably acceptable for this screen. The comment describing which codes reach the callback needs updating. A test should check that -3 followed by -3 makes exactly two requests, that -4 followed by 100 delivers the list, and that a later call can retry again.